The Compose screen code is hard to read and review because several helper classes it leans on all the time carry short names that say nothing: the sizing modifier helpers, the padding-values holder, the slider composables, the rounded-corner shape factory, the surface composable, the slider-colours type and the share-card track type. Anyone reading a layout has to jump to the definition to learn what each call does. I want these classes to have descriptive names everywhere they are used, so the screens read like ordinary Compose code. Rendering, layout and behaviour must stay exactly the same.

Right now this lambda class builds its screens through calls like oz7.f(base, 1.0F), oz7.h(..., 150.0F), oz7.s, oz7.o and oz7.d, builds padding with new w76(4.0F, 6.0F, 4.0F, 6.0F).real, draws sliders with p08.a, makes shapes with md7.b(10.0F) and wraps content with mg8.a. From the arguments I can tell roughly what each does. oz7.f with 1.0F probably fills the width, h and s probably set a fixed height and width, o probably a square size, md7.b builds a rounded shape from a corner radius, and mg8.a takes a modifier, shape, colour and content, so it is probably a surface. But the class names tell a reader none of this, and the same names repeat in dozens of places.

The need is only readability, so I rename the classes: oz7 to SizeModifierCalls, w76 to PaddingValuesHolder, p08 to MaterialSliders, md7 to RoundedCornerShapes, mg8 to SurfaceCalls. In the other files the same job also covers zz7, which becomes SliderColorsRef, and p85, which becomes ShareCardTrack in the ComposeContent constructor. Every call keeps its arguments, its flag integers such as 817889286 and 12582918, and its position in the composer group sequence. The slot-caching code around composer.P() and composer.m0 stays as it is, so the group layout cannot shift.

I could go further and rename the member methods as well, turning f into something like fillMaxWidth. I am holding back on that. The meaning of each single-letter member is an inference, and a wrong member name would mislead more than an opaque one. Renaming the owning classes alone gives most of the readability gain and keeps the edit mechanical. Another option is to keep the old classes and add descriptively named wrappers that delegate to them. That leaves two names for one thing and adds an extra call in hot composition paths, so a straight rename is cleaner.

Some uses do not look like ordinary calls. MaterialSliders.f is a field, not a method. measureThumb uses it as the key in the singleton alignment map, and the Javadoc above measureThumb names it in prose, so that comment has to change along with the code. The .real field on the padding holder stays the same. Nested calls such as SizeModifierCalls.h(SizeModifierCalls.f(base, 1.0F), 150.0F) and the v1a.u accent bar built from two size calls and a shape need each inner reference changed, not just the outer one. Classes I am not renaming, such as sw, va9, xa4, q11 and c17, stay untouched, so that the scope stays clear.

The rename cuts across files. ComposeContent, EqualizerComponents and ShareDialogContent use the same helpers, and ShareDialogContent declares local variables of the padding type returned by sw.j. Every such declaration has to move in the same step or the build breaks. I also need to search the rest of the project for any remaining references, including comments and strings that mention the old names. Reflection or keep rules that might name these classes also still need a look.

Checking this is mostly a matter of the build: everything has to compile with no reference to the old names left. Beyond that, a test should confirm that the behaviour is unchanged. UI or screenshot tests for the transpose presets and slider, the key-highlight surface, and the suggestion chips should render the same before and after. For the slider thumb in particular, the measured size and the published alignment value under MaterialSliders.f should stay what they were.